The home feed's coupon discard button, like the row clicks in several other adapters and the brand chips, uses its own one-off click handler. These should go through the one shared, index-keyed click listener the other screens now use. Behaviour must stay exactly the same: the edit event fires first, then the coupon leaves the list.

Today CmsHomeAdapter sets an inline lambda on couponView's discard button. It first invokes onItemClick with CmsEvent.BrandsEditClick.INSTANCE, then removes the entry from items at couponHolder.getAbsoluteAdapterPosition() and calls notifyItemRemoved at that position. The position is read from the holder when the click happens, not captured at bind time. I want the same flow to go through InboxItemClickListener, built with this adapter, index 3 and couponHolder. The file already has ClickDispatcher(5, this), but it only takes an index and the adapter, so it has no place for the holder. Passing the holder rather than an int keeps the position lookup at click time, which matters once earlier rows have been discarded.

The shared listener needs a case 3 that casts the owner to CmsHomeAdapter. That case must keep the order: emit the event, then remove, then notify. It lives in another package, so I still need to check whether items and onItemClick are reachable from it. They may need widening, the way SollaTixFragment's helpers are being opened. A test should discard a coupon after an earlier row is gone. It should check that BrandsEditClick comes before the removal and that the right item is removed and notified at the right position.